The base class for tab fragments no longer fits the rest of the app. The logging and binding classes it depends on now live elsewhere, the view model's tab-loading call has a new name, and the binding is now reached as a property. It needs to build against these APIs again. Subclasses should also state their tab name and tab-bar visibility as Kotlin properties. Every tab must handle being reselected by the user, so the container can tell the active tab when its button is tapped again.

At present BaseTabFragment imports Logger from app.crash.report and takes its binding type from app.lifecycle2.ListDefaults. Subclasses supply the tab name by overriding an abstract getTabName() and can show the tab bar by overriding isTabBarVisible(), which returns false by default. When no cached result exists, loading launches a coroutine that calls model.loadTabFragment. setupTabContainer passes getBinding().statusLayout to an encoded helper. Those imports and the loader method name no longer match the surrounding code, and the cooperating TabFragmentConsumer is moving to host.binding as well.

I'll point Logger at base.framework.common.core.support.log and keep the ListDefaults name as an alias for FragmentTabContainerBinding, so the generic parameter on AudioAnimatorLoader and the tabBar, statusLayout and other view references stay untouched. I'll switch to loadDataSync and use the binding property everywhere. For the tab name I'm adding an abstract mTabName and keeping getTabName() as a thin delegate rather than deleting it, because callers probably still use the function form. isTabBarVisible becomes an open property with a getter that still returns false, and the visibility check reads it as a property. I'm also adding an abstract onTabReselected() so each tab decides what reselection means.

Every subclass has to change: each must implement mTabName and onTabReselected(), and any override of isTabBarVisible() must become a property override. I still need to check which subclasses exist and whether binding is exposed by the parent at the visibility this code needs. Tests should confirm that the tab bar is GONE by default and VISIBLE when a subclass returns true, that getTabName() returns mTabName, and that the uncached path hands loadDataSync's result to the consumer.